When the encrypted image list screen opens on a folder that exists but holds no photos, it should show an empty grid. It should not fail or show leftover entries. Users can point it at a fresh or cleared album, so that case needs to behave predictably and stay covered by a test.

The encrypted list screen, EncImageList2Activity, takes its settings as intent extras: a folder path, a column count, detail/zoom/single/image modes and maxCount. It then fills a GridView with id grid. The existing viewer tests use folders that already hold files, such as the check that the newest entry's source plus ".enc" is listed with the name b.jpg. Nothing checks a folder that exists and is empty. The loading probably happens off the main thread and is posted back, so an empty directory could trip a null file listing or a wrong adapter count. I have not traced that path through the code yet and need to check how it handles no files.

I'll add a test in MediaViewerTest. It creates an empty directory under config().extPhotoDir and starts the activity with Robolectric using the same extras a page would pass. It idles the main looper for 600 ms so any posted load finishes. Then it asserts that the grid adapter reports a count of zero. Asserting on the adapter tests what the user sees, and avoids depending on how the loader is built inside.